The vulnerability analysis code is hard to follow because its local names do not say what they hold. The three output writers are called dumper1, dumper2 and dumper3. In the path search, the loop variable for a vulnerable element is called entryPoint, even though the same method also walks the call graph's real entry points. Other names there (vulnerability, el, eln, paths1) and a parameter in the reachable-class finder are just as vague or misleading. I want names that match their meaning so the code can be read and reviewed without tracing every variable. Behaviour and output must not change.

In the main analysis method, jdeps results and the vulnerable entities go to two JSON files in outputDir, and the collected paths go to a third. Each file is written through a PrintWriter named dumper1, dumper2 or dumper3. The numbers say nothing about which file each writer handles, so I'll name them reachableEntitiesWriter, vulnerableEntitiesWriter and pathsWriter, after the files they write. Each writer is opened, printed to once and closed in the same place, so renaming them has no effect on ordering or resource handling.

The real confusion is in findPaths. It loops over each sha1 and each VulnerableArtifact, then over the strings from elementSet(), and pairs every matching CGNode with that string and its artifact. That string is called entryPoint. A few lines later the method loops over callGraph.getEntrypointNodes() and runs BFSPathFinder from each node toward a NodeMatcher built from the same string. So "entryPoint" names the far end of the search, the vulnerable element, while the real entry points are the starting nodes. I'll call the string vulnerableElement everywhere it appears: in the collection loop, in the value read back out of the pair, in the NodeMatcher constructor and in the key of the paths map.

The other names in that method are minor but get the same treatment. The loop over targets calls each pair "vulnerability", but it comes from the set named targets, so I'll call it target. The list BFSPathFinder returns, el, becomes found. Its LinkedList copy, eln, becomes path, since that copy is what ends up stored in the paths map. The GlobalVulnerabilityAnalysisResult named paths1 sits right next to a map called paths, which makes the two easy to mix up. I'll call it result, because it is what the method returns and what gets logged in verbose mode.

I could also restructure the method, for example by inlining the collectedPaths alias or replacing the raw Iterator with a typed loop. The code invites that, but it would mix behavioural risk into a change that is meant to touch nothing but names. The casts and raw Pair constructors stay as they are. String literals, output file names and log messages are not touched either, so anything that reads outputDir or the logs sees the same thing.

In the reachable-class finder, the parameter exposedApplicationClasses is the set of vulnerable class names coming from the analysis. That is easy to confuse with the local exposedClasses built from it. I'll rename the parameter vulnerableClasses and update its two uses: the iterator and the traverse call. The method signature's types do not change, so callers probably need no edits, though any documentation comment naming the old parameter still needs a look.

Since nothing should change at runtime, tests should confirm that nothing did. A run on a sample application jar should still produce the same three JSON files with the same contents. findPaths should still return, grouped by sha1, one path per reachable entry point for each matched call graph node. When a vulnerable element matches several call graph nodes, the paths should still merge under one key. A build that compiles cleanly with no leftover references to the old names is the first check.